In BindingDialog, some local variable names don't match what they hold. The view looked up from the official layout is named as if it were the email layout. The full user id is named as though it were only the last four characters. These names mislead anyone reading or changing the dialog. Rename them so they describe their contents, with no change in behaviour.

In the view setup, the code fetches R.id.official_layout into a local called emaillayout and makes it visible. Just above it, the field officialEmaillayout holds R.id.email_layout. The two are easy to mix up: the comment says the official_layout row is always shown and the email_layout row is the one SetUserInfo may hide. Renaming the local to officialLayout makes the name match the comment and the id.

In the user-info branch, both paths, whether the uid comes from user.getUid() or falls back to SDKManager.getInstance().getLoginedUser().getUid(), store the value in userLast4. Nothing shortens it: the whole string goes to _textID and into the "uid:" log line. Calling it uid is accurate. Neither variable is a field or shared anywhere else, so each rename stays inside its own block. No other file needs to change, and the ids, visibility calls, displayed text and log text all stay the same.

A test has little to pin down beyond behaviour staying the same: official_layout is still visible, and the full uid, including the fallback case, still appears in _textID.